The notification and AGR network calls serialize each request model to JSON with Gson, but the result is never used. Retrofit sends the model itself. This dead work costs time on every call and confuses readers. It should go, leaving the requests unchanged.

In the delete-notification call in NotificationNetwork, I build a Gson instance and put the request into a `json` string, then never read it. The CreateAgrNetwork save, submit and edit-AGR paths do the same: each computes `modelAsJson` and then passes `model` straight to `saveOrSubmitAgr` or `saveOrSubmitEditAgr`. These look like leftovers from debugging. Once I delete them, the Gson import is unused in both files, so it goes too. I do not replace the JSON with logging, because these paths already log the response where they want to.

The one risk is side effects. Does `toJson` ever throw on one of these models in a way that callers currently rely on? That seems unlikely, and it should not become wanted behaviour. A test should confirm that the request body Retrofit sends for delete-notification and save/submit/edit AGR is the same as before, and that the existing callbacks still fire.